The frame editor uses local names that say the wrong thing, and that makes it harder to maintain. The loop that copies frames back into the image on save calls each frame `asABuffDisp`, an unclear name. The two action-listener helpers catch both `VirtualMachineError` and `Exception` under the name `evt`, so an error reads like an event. The `ZTAction` constructor also calls its editor parameter `evt`. The wanted outcome is that each name says what it holds, matching the naming clean-up in the other editor windows. Behaviour must stay exactly the same.

When the editor saves, its loop walks `vecFrames`, takes each `DisplayImage`, reads its offsets and hands it to `zti.addFrameFrom`. It narrows the offset's x and y to short and passes `owningFrame`. The local holding each frame is called `asABuffDisp`, and what that stands for is unclear. It is just the display image for that index, so `dispImage` says it plainly. I change the name in all three places in the loop. The casts, the `clearFrames` call before the loop and the `save` call after it stay as they are.

In the two listener helpers, the `actionPerformed` bodies end with a pair of catch clauses. Both bind their throwable to `evt`, the usual name for an `ActionEvent`. Someone reading `evt.printStackTrace()` next to a method that takes an event parameter `e` could take it for the event itself. I rename the `VirtualMachineError` catch to `err` and the `Exception` catch to `ex`, so the name shows which kind of throwable each clause handles. Each clause still prints the stack trace and shows the `ERR_UNEXPECTED` message formatted from the throwable's `toString()`, titled `ERR_ZOOT`. Each catch variable is scoped to its own clause, so reusing the same name in both listeners does not clash.

The `ZTAction` constructor takes an `EditZTImage` but calls it `evt`, then assigns it to the field `adaptee`. The obvious fix is to name the parameter `adaptee` and assign through `this.adaptee`, the usual constructor style. I could pick a name that avoids the shadowing, such as `owner`. But the field is `adaptee`, and the listener bodies refer to `adaptee`, so matching names keeps it clear. Once the parameter shadows the field, the assignment must use `this.adaptee`. A bare `adaptee = adaptee` would leave the field null and make every action throw a NullPointerException.

The same kind of clean-up is going into the sibling classes. `ChangePalColors` renames its listener to match what it does, `ZTFrameTableModel` renames `nCols` to `nImages`, `ZTImage` renames `xxx`/`yyy`, `MainFrame` fixes `basePace`, and more. Those files compile on their own, and nothing outside this class sees these locals or parameters. The one thing to check is that `ZTAction` subclasses elsewhere still pass the editor in positionally. Renaming a parameter does not affect that.

Nothing should change at runtime, so the test is a regression test. Saving an image with several frames should still store each frame with the offsets shown in the preview. The frame buttons and move actions should still do their work through `adaptee`. Forcing an exception in a listener should still show the unexpected-error dialog with that exception's text. A direct check that a freshly built `ZTAction` holds a non-null `adaptee` would catch the shadowing mistake.